Tapping "forgot password" on the login screen opens the shared register/forgot-password screen, and its title bar should read "重置密码" so users know they are resetting a password, not registering. Nothing in the login flow tests currently checks that this is what they see.

The login screen's forget_password control starts ImRegisterForgotPasswordActivity. Judging by its name, that activity probably serves both registration and password reset, so the title depends on how it is launched. If the launching intent or the activity's title logic is wrong, a user who forgot their password lands on a screen titled for another purpose. I want a test that follows the real click rather than building the activity with a hand-made intent. That way it covers both the extras the login screen sends and how the reset screen reads them.

In LoginFlowTest I start the mock server as the other login tests do and set up LoginActivity. I click forget_password and take the next started intent from the login activity's shadow. I build ImRegisterForgotPasswordActivity from that intent, then check that the TitleBar under R.id.titlebar shows exactly "重置密码". Whether the launching code also needs fixing still needs a look.